Several Robolectric test classes keep their own private copies of small view helpers: reading a TextView's text by id, finding the first view of a type in a tree, and building a ListView row through its adapter. Some tests also have to remember to clear FileProvider's static root cache before they run, or they end up pointing at an earlier test's files. Settlements tests even reach into the orders test class for that. The shared test base should handle this, so every test starts with a clean FileProvider cache and the helpers are written once.

Right now the shared base class, AppTestHost, already resets static state in its setup method. It nulls the DbHelper and VolleyHttpClient singletons, clears the TokenCheck listeners and token flag, and sets up the Firebase init provider. FileProvider's sCache is not part of that. It holds the roots for each authority in a static map, and a fresh process would start without them. So OrdersTest clears it through its own reflection helper, clearFileProviderCache, and SettlementsTest calls OrdersTest.clearFileProviderCache() at the start of each test that opens documents. Any new test that touches FileProvider and forgets that call would quietly resolve paths into files left over from an earlier test.

The fix I want is to clear sCache in the base setup, next to the other static resets. That way no test can opt out. To keep the reflection tidy I'll add a getStatic helper alongside the existing setStatic and cast the result to Map to clear it. I clear the map rather than replacing it with null, because FileProvider probably uses the map directly and a null would break it. The call sits in a method that already declares throws Exception, so a renamed field in a future androidx version would fail loudly.

The view helpers go through the same consolidation. OrdersTest has text(Activity, int), text(View, int) and find. LoadTractorTest has its own text(Activity, int). CoreTerminalSearchTest and CoreRegistrationContactTest each have a private row(ListView, int) that calls the adapter's getView. I'll move these to public static methods on AppTestHost and call the ListView one listRow. OrdersTest and SettlementsTest already have a row helper for RecyclerView, so a plain "row" would clash with them. Callers then drop their copies, along with imports that are now unused: ViewGroup, FileProvider, Map.

For verification, the existing document tests in SettlementsTest and OrdersTest should still pass without their explicit cache-clearing calls. The terminal and contact tests should also behave the same with listRow. find must still return the root itself when it matches, and null when nothing in the tree does.